The main screen has three problems. First, it downloads the shop's background picture on the UI thread during startup, and the thread policy is relaxed so this is allowed. On a slow network the screen freezes until the picture arrives. Second, the clock keeps being scheduled after the activity is destroyed. Third, when the shop's server can't be reached, the recommend button (and the other server-backed action) passes an empty result straight to the browser opener. The user gets no clear message.

The screen should appear without waiting for the picture, and the clock should stop when the screen goes away. A failed server call should show "連線失敗，請稍後再試" instead of trying to open a page.

In onCreate, a StrictMode.ThreadPolicy with permitAll is installed. Then getBackgroundImage() is called on the main thread, wrapped in a BitmapDrawable, and set on main_layout. The permitAll exists only to let that network call run on the UI thread, so it hides the freeze rather than fixing it. I'll drop the policy and its import. I'll run getBackgroundImage() and the BitmapDrawable creation on a plain background thread, then post only setBackground back through runOnUiThread. An AsyncTask would also work, since the class already uses them. A small lambda thread is enough here, though, and I don't need progress or a cancel path. The background is null until the download finishes, so the shop test has to wait for it to become non-null before reading the bitmap.

The time label is driven by handler. Nothing clears it when the activity goes away, so callbacks keep firing against a dead screen. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The test can take the controller through pause, stop and destroy, overwrite the label, and idle the main looper for a couple of seconds. The label should still read what it set.

The two onPostExecute methods dismiss the dialog and then call openBrowser(result) unconditionally. When the server is unreachable, result is probably null or empty. I'll guard with TextUtils.isEmpty(result), which covers both null and empty. In that case I'll show a long Toast with "連線失敗，請稍後再試"; otherwise I'll call openBrowser as before. A test without a shop running should click Button01 with a phone number, poll until a toast or a started activity appears, and then assert that no activity was started and the toast text matches.